The diagram view has no zoom or "fit to window" that stays in effect. When the window is resized or the model changes, a fitted diagram no longer fits, and the toolbar and resize handling have no single per-canvas place to ask how the view should move. Fitting should hold across resizes and model updates, so large diagrams stay readable without zooming by hand every time.

Right now the canvas holds its settings, the CellWidget registry and the hovered node. It has nothing that describes how the camera moves over the diagram, and it has no link back to the panel that shows it. The toolbar reaches the zoom through ZoomControl.of(canvas), and the resize listener is handed a ZoomControl in its constructor. That works only because the instance is stored as a client property, and DiagramCanvas never says it owns that instance. I'm adding a small Navigator that holds the ZoomControl. Its constructor calls ZoomControl.of(this), so the canvas, the toolbar and ResizeHandler all share one object. If I constructed a ZoomControl separately, the fitting flag would drift between them.

There are two entry points. prepareResize invalidates the layer's full bounds before a resize, so that a later refit reads fresh bounds and not a cached box. updateView calls rebuild and then refit. The order matters because refit reads the rebuilt layer. refit already returns early when fitting is off, when the content is empty, or when the canvas has zero size. That means updateView is harmless on an empty model or on a canvas that is not laid out yet.

The panel field is a plain reference, probably set by DiagramPanel itself, and the callers still need a look. Tests should cover three things: after fit() and a model change, updateView leaves the view bounds equal to the content bounds; after zoomIn, updateView leaves the scale unchanged; and navigator.zoomControl is the same object as ZoomControl.of(canvas).